Setting a track as ringtone, notification sound or alarm does not work on Android 10 and newer. The service copies the bundled audio straight into the public Ringtones, Notifications or Alarms folder and registers that file path with MediaStore. Newer Android versions no longer allow that kind of direct write to shared storage. The result is that users on current phones cannot set any of the app's sounds as a default. The feature should work on Android 10 and later, and keep working on older releases, with the track still placed in the matching public folder.

Right now `setSound` resolves the public directory for the sound type and builds a `File` there from the asset's name. It creates the parent folders and streams the asset from `getAssets()` into a `FileOutputStream`. Only after that does it insert a MediaStore row. That row carries the absolute path in `MediaColumns.DATA`, along with the title, the guessed MIME type and the ringtone, notification, alarm and music flags, and it goes into the collection from `getContentUriForPath`. If the insert returns null, it throws an `IOException`. Otherwise it passes the new URI to `RingtoneManager.setActualDefaultRingtoneUri`.

This plan depends on the app being able to open a plain file in shared storage and on MediaStore trusting a path given through `DATA`. From Android 10 on, scoped storage breaks both. The direct file write fails, and the `DATA` column is no longer how a new item gets placed. So the copy fails before MediaStore is ever reached, and the user never gets a default sound.

On Android 10 and later I will let MediaStore create the file instead. I'll insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the asset's file name and `RELATIVE_PATH` set to the same directory constant. Then I'll write the bytes through `resolver.openOutputStream(uri)`. That keeps the file in the Ringtones, Notifications or Alarms folder, not in app-private storage. App-private storage would be easy to write to, but it would not give a shared MediaStore audio entry tagged as a ringtone. `RELATIVE_PATH` does not exist before Q, so older releases keep the current approach. They create the folder, set `DATA` to the target's absolute path, open a `FileOutputStream` and insert through `getContentUriForPath`. Because the Q branch only has a destination after the insert, the copy has to move after it. Each branch therefore only produces a URI and an open output stream. The asset copy then runs once, after both branches, in a try-with-resources that closes the stream. The shared `ContentValues` stay the same for both paths. The MIME type is now guessed from the bare name, which gives the same result as before. If either the URI or the stream is null, I throw an `IOException` naming the file. The error broadcast path should then handle it as it does today.

There are edge cases to check. `openOutputStream` can return null, which the null check covers. The asset path still honours an empty or missing `folder`. The default is only set after the copy has finished without throwing, so a failed copy never becomes the default sound.

The tests need some supporting work. Robolectric must report shared storage as mounted, so the host helper should set `ShadowEnvironment`'s storage state to `MEDIA_MOUNTED`. The test base should reset the static state the app and the support library keep between tests, such as the `LocalBroadcastManager` instance. It also helps to add a small helper that saves a playlist, which can then replace the hand-built one in the screen test.

A ringtone test should choose each of the three context-menu entries on different rows. It should then check that the ringtone default is non-null, that it differs from the notification default and the notification default from the alarm default, and that three broadcasts arrive. The last broadcast's URI extra should match the alarm default. Reading the alarm URI back through the content resolver should give the copied track's full contents. That proves the bytes really went through the MediaStore stream and did not stop at an empty row. A second test should check that the write-settings and storage permissions are asked for first.